ChatDetailsModule2 still depends on the old analytics.InteractionTracker and cache.DiskCache types, which no longer match the types the rest of the app uses for analytics reporting and on-disk caching. The chat details module should use the current reporter and cache types so chat details wiring compiles and stays consistent.

Today ChatDetailsModule2 holds a Gson, a DiskCache from the cache package and an InteractionTracker from the analytics package. It takes all three through its constructor, null-checks interactions and assigns the fields. Callers such as ChatDetailsResultHandler read these fields directly and need them to carry the new types. For example, the handler is moving to diskCache.put(chatId, json) in place of a store.save call. So the field types have to change: diskCache becomes a cache.FileCache and interactions becomes an app.analytics.GatheringReporter.

I keep the field names diskCache and interactions even though the types change. Renaming them would mean touching every reader of those fields for no functional gain. The constructor's parameter order and the checkNotNullParameter on interactions stay as they are. Whatever builds this module probably needs a look so it passes the new types. A test should check that the constructed module exposes the given FileCache and GatheringReporter, and that a null interactions argument is still rejected.